The step-one card of the publish-a-gathering screen has become hard to read and review. Its composable body holds the full logic for sentence edits, the hold-to-talk start and end, building the system speech dialog request, the keyboard-voice fallback, and the whole parse-and-prefill request with its error handling. I want the card to read as plain layout that only wires controls to behaviour. That behaviour should be testable on its own, without rendering the UI. Users must see no difference: same tips, same permission prompt, same prefill and login handoff.

Today `PublishGatheringCardContent` defines every handler as an inline lambda. The text field's `onValueChange` writes `sentence`, clears `tip` and sets `dirty`. The `HoldToTalkButton` start lambda checks `RECORD_AUDIO` through `ContextCompat`. If permission is missing it launches `micPermission`. Otherwise it bumps `voiceAttempt`, clears `voiceTip`, `voiceNeedSettings` and `voicePartial`, marks `voiceRecording` and calls `voice.startListening()`. The end lambda clears `voiceRecording` first, then launches on `scope` to await `voice.stop(cancelled)`. The keyboard fallback row focuses the field, shows the keyboard and sets a tip. The parse button launches a coroutine that calls `api.parseIntake` on the trimmed sentence and copies each draft field into the form state.

Nothing is broken. The problem is that all of this sits inside a composable, so none of it can be exercised without composing the card. The file also has to import `Manifest`, `PackageManager`, `RecognizerIntent`, `ContextCompat`, `CancellationException` and `launch` just to support those bodies. My plan is to turn each handler into a named function-typed value that takes the `MutableState` holders and collaborators it needs as constructor arguments. The system dialog intent gets its own builder. The call sites then shrink to one expression each, and those imports leave this file for wherever the helpers live.

I could instead split the card into smaller composables. That would still bury the logic in composition and would not make it testable. I could also hoist the state into a ViewModel, but the screen already passes everything as `MutableState` holders, and changing that is a much larger step. Passing the existing holders to plain callable objects keeps the state ownership exactly as it is.

Behaviour has to survive the move exactly. In the parse action, `parsing` is set before the request and cleared in `finally`. `CancellationException` is rethrown rather than reported as a failure. Auth errors call `onNeedLogin` with `tipOk` false and no tip, and other exceptions show "没能补全，请稍后再试". On success the action fills title, city, location, description, category, people, date and time, then sets `editing`, `tipOk` and the success tip. The `CancellationException` type must match whatever the new code catches, so I will check the import there.

In the voice end handler, `voiceRecording` must go false before the coroutine starts. A cancelled hold clears `voicePartial`, a null or blank result sets "没听清——再按住说一次", and a real result lands in `voicePartial`, not `sentence`. The start action also receives `voiceMode`, and the end callback receives `voiceAttempt`. The end callback may use it to drop a result that belongs to an older press; I need to confirm how each uses these and that the current paths are unchanged. The dialog intent must keep the free-form language model and the example prompt, and the `ActivityNotFoundException` fallback stays at the call site. The fallback row's action takes `keyboard` as nullable, just as the inline code used `keyboard?`.

Tests should drive each helper with plain `mutableStateOf` holders and fakes. For the parse action, cover success prefill, an auth error calling `onNeedLogin`, a generic failure tip, and `parsing` returning to false even on cancellation. For the voice end callback, cover the cancelled, blank and non-blank outcomes. For the start action, check that it requests permission instead of recording when permission is denied. For the sentence change, check that an edit clears the tip and sets `dirty`.